On the guest home screen, the used-truck feed shows the wrong publish date for each listing. The server sends a truck's createTime in seconds, but the date on the card does not match it (1700049600 should read 2023-11-15). Guests browsing listings need a correct publish date to judge how fresh an offer is. Please make the card show the real date and cover it with a test.

The home feed fragment for guests, FragmentHomeVisitor, fills its list from advert/getIndexAllByUserType. Each entry in truckSellInfoList carries createTime as a Unix time in seconds. The publish date on the card probably comes from formatting that value as if it were milliseconds, which gives a date early in 1970. The fix belongs where the used-truck row binds its date. There the seconds value should be scaled to milliseconds before it is formatted as year-month-day. I would rather do that than change the model, because other screens may read createTime and expect the raw value. Those readers still need a look. registeDate sits beside it in the same payload and may have the same problem, but the card's publish date is what I am fixing here.

The existing guest test in HomeVisitorActivityTest checks that the home tab is visible and that the personal tab asks for login. I will make it answer advert/getIndexAllByUserType with one truck, createTime 1700049600, and answer advert/list with an empty list so the feed can finish loading. Then I wait for the fragment's secondHeaderAdapter, scroll rv to position 1 so the truck row gets bound, and assert that some TextView reads exactly "2023-11-15". That time is midday UTC, so the expected date holds across most time zones. The test reaches secondHeaderAdapter and rv from another package, so those fields probably need wider visibility.